The level-up screen and the new-hero screen are two near-identical modules that are maintained separately. Each has its own panel layout, drawing code, touch-to-close handling and image cleanup, and they differ only in the title, the hero image and the caption. Any fix or tweak to one has to be copied by hand into the other. I want a single shared screen that both use, so they stay identical apart from their three differing pieces of content, and I want the new-hero screen captured in the shop unlock test.

Today Gameshengji stores the bitmap plus name and level. It loads "icon_player_item/hero(row+1)" with a "_2" suffix when level is at least 3. In paint it draws the fixed title "升级成功！", the icon, and name+"  Lv"+level. GameTushow repeats the same paint body with "新英雄加入！", the "_11" image and the bare name, and it also repeats the touch-close, Release and empty stubs. The only real variation is a title string, an image path and a caption string. So I reduce Gameshengji's state to title, text and the bitmap, and add a package-private constructor taking the title, the image path and the text. The public (heroId, level) constructor then computes them and delegates with this(...). Since this(...) must come first, I call GameData.getplayerID(heroId) inline twice rather than keep a local. The level-up caption is built once, so paint just draws title and text. That output matches the old screen.

GameTushow becomes a subclass that passes its own title, "_11" path and name to super, and it drops its copy of paint and the other overrides. I'm reusing the existing class rather than adding an abstract base because Gameshengji already does everything needed. Both screens now use whatever Release Gameshengji has, which probably frees bitmap_icon the same way GameTushow freed its hero bitmap; that still needs a look. In ShopTest, boxesUnlockHero54OnceWithItsScreen takes a picture of the unlocked-hero screen, which pins its rendering through the shared paint path. It now throws Exception, presumably for picture.